The activities built on the generic base activities still cast their view binding to the concrete binding class at every access, for example `((RubbishCleanBindingBase) binding).rubbishTopLay`. The class already declares that binding type as its generic parameter, so every cast is redundant. The casts make the UI code noisy and hard to read, and they would hide a mismatch if the generic type ever changed. I want every screen that extends these bases to use its binding fields directly, with no change in behavior. That covers the big-file junk screen, the main cleaner screen, battery optimize and the running-app list.

JunkBigFileActivity extends BaseActivity2<RubbishCleanBindingBase>, yet the code casts `binding` to RubbishCleanBindingBase at each use. That happens when setting rubbishTopLay visible in onCreate, when wiring the rate button on viewDoneActive, when reading the textComplete1 height from viewHeaderDone, and when setting a GridLayoutManager on the done-view recycler. Because the type parameter already fixes the field's type, these casts are probably leftovers from when the base exposed a raw or untyped binding. They add nothing at compile time, and the compiler emits the same checkcast at runtime without them.

The fix is to drop the casts and access the fields straight off `binding`. I still need to check that BaseActivity2 declares its binding field with the type parameter and not as a raw type. I also need to check that the field is reachable from the anonymous listener classes, which currently reach it through the enclosing instance. Inside the AnimatorListenerAdapter, an unqualified `binding` resolves to the outer activity's field, the same as before. Another option is to cache the subviews in local fields, but that changes more code than needed. Simply removing the cast keeps the exact same object graph.

The same pattern shows up in RubbishCleanMainActivity with CleanerBaseBinding, in BatteryOptimizeActivity with BatteryScanBindingBase, and in RunningAppListActivity. That last one extends BaseActivity rather than BaseActivity2, so I need to confirm that its base is generic in the same way. Otherwise the unqualified access won't compile. In BatteryOptimizeActivity some accesses use `BatteryOptimizeActivity.this.binding` inside Runnables and animator callbacks. Plain `binding` resolves identically there unless an inner class declares its own `binding`, which I should rule out.

Nothing about timing or values changes. headerOffset is still read from textComplete1.getHeight() at the same point, and the nestScroll placement and the slideFadeIn offset are untouched. A test can't observe the cast, so the check is that the project compiles cleanly. Beyond that, a smoke run of each screen should confirm the done view, the recycler grid and the battery text still populate as before.